The log list adapter has a few names that make its code hard to read. The field that holds the per-page row offset is misspelled and says nothing about what it holds. The local that holds a row's event text is called "ctx", which reads like a Context in a class that already has a context field. The parameter of the sensor-event lookup is called "flag", though it holds an event code. Rename these so each name says what it holds. Behaviour must not change: row numbering, the dialog text and the event mapping stay as they are.

The adapter keeps an int field, needAddPositon, set to thisPage * 100 in two places: the constructor and the method that takes a fresh list, where it is recomputed even when the list is null. getView adds it to position + 1 so row numbers continue across pages of 100. The name is misspelled and describes an action, not a value. I want positionOffset, which is what the existing comments already call it. In getView the joined event text is stored in a final String named ctx. It is set on tv_event and captured by the click listener that builds the tips dialog. Beside the context field, ctx reads like a Context. event says what it is.

The private getEvent method switches on a String parameter named flag. The cases are codes like "100" and "110", and each maps to an index into sensorEventList. flag suggests a boolean or a bit mask, so I want a name that reads as an identifier or number. sno is short but reads as a serial or sequence number, which fits these codes better than flag. I am keeping it to a plain rename with the same type and the same switch, so no case and no index moves.

These are private members and locals, so the renames stay inside this class. The offset field has to change in all four places: the declaration, the constructor, the list-update method and the setText in getView. The local has to change both where setText uses it and in the String.format call inside the anonymous OnClickListener. Because the listener captures the variable, it must stay final under its new name. I need to check that event does not shadow or clash with another name in getView or in the enclosing class. The parameter rename touches only the switch expression.

No behaviour should change, so the checks are regression checks. For page 3 the first row should still show 201, and a page of 1 or below should still start at 1. Clicking a row should open a dialog with the event, model, date and address lines in that order. getEvent should return the same entries for the same codes, with any unknown code still going to index 7. A clean compile is the main check that no old name is left.